The image loader occasionally shows broken or missing pictures and leaks streams. Asset images can come out corrupted when the asset stream hands back fewer bytes than it said were available. Assets of certain sizes fail outright because the byte-unscrambling step runs past the end of the buffer. A download that fails partway leaves a partial file that later calls treat as complete. Streams are not reliably closed when something fails. The in-memory bitmap cache is also written from background threads without any guard. Images should load correctly, failures should leave nothing stale behind, and resources should always be released.

Today `loadAssetBitmap` sizes its buffer from `available()` and then trusts a single `is.read(buffer)` call to fill it. A short read leaves the tail zeroed, and the decode fails or gives a damaged image. The unswap loop steps `i` by 998 while `i < buffer.length` and touches `buffer[i+1]`. When the length is one more than a multiple of 998, the last step lands on the final index and goes out of bounds. `is.close()` runs only after decoding, so an exception before that point leaks the stream. The downloader thread opens `new URL(url).openStream()` in a plain try, so an error there probably leaves that stream open as well. The cache is a bare `HashMap`, written by `bitmapCache.put` on a background thread and probably read from the UI thread.

My fix reads in a loop until `size` bytes have arrived. It stops early on a zero or negative return rather than spinning. The swap guard becomes `i + 1 < buffer.length`, so a lone final byte is left as it is, because it has no partner. Both streams move into try-with-resources so they close on every path. For the cache I use `Collections.synchronizedMap` rather than `ConcurrentHashMap`, because `BitmapFactory.decodeStream` can return null, and a concurrent map would throw on a null value. In the file-writing method's catch I delete `file`. The next call probably sees an existing file and returns its path, so a half-written one has to go.

Outside this file, callers such as the search list and the main fragment need a look so their own state handling matches. Tests should cover several cases. An asset whose length is 998k+1 should decode without an exception. A stream that returns data in small chunks should still give the full image. A download that fails midway should leave no file and return "". A cache miss that decodes to null should not crash the loader.